When nothing is stored under a key, SPUtils.getList hands back the caller's default list object itself. Callers that then add to or edit the result either crash on an unmodifiable default or silently change a shared default. Callers need a list of their own they can freely change.

Right now getList returns defaultValue as-is in two cases: when the stored string under the key is null, and when Gson parses the stored JSON to null. In both cases the caller gets the exact object it passed in. If that object came from something like an unmodifiable or fixed-size list, a later add throws. If it is a shared constant, edits leak into every other caller. The Gson path already builds a fresh list, so only the fallback paths are the problem.

I'll make a new ArrayList from defaultValue once, up front, and return that copy from both fallback branches. I'll keep a null default as null so callers that pass null still get null back. A test should pin down three things. With nothing stored, the result is not the same object as the default but equals it. The result can be changed even when the default is unmodifiable. A null default still gives null.